The album detail sort menu still publishes its freshly built song adapter through the old shared holder, AppContext.songAdapter. The rest of the app is moving its shared state to AppUtils, and the other sort listener already publishes there. While this file keeps writing to the old holder, code that reads the shared adapter may reach a different object from the one on screen after sorting an album by A–Z, Z–A or date. Every sort option should publish to the same shared place everyone else uses.

In SortMenuItemClickListener2, each of the three menu branches (menu_sort_by_az, menu_sort_by_za, menu_sort_by_date) does the same thing. It builds a new SongAdapter for the album fragment's songs, stores it in the fragment's adapter field, assigns that adapter to AppContext.songAdapter, and sets it on the recycler view. The date branch does not sort at all and only rebinds the current order. The comment in the first branch explains why the shared reference exists: shared code should reach the adapter that is actually displayed. The other sort listener, AlbumDetailFragment, SongAdapter and the rest now use AppUtils for shared state, so this file writing to AppContext leaves it on a holder the rest of the code is leaving.

The fix is a straight rename. All three assignments go to AppUtils.songAdapter, and the comment is updated to name it, because that is the field the sibling listener now writes. I am not changing the sorting, how the adapter is built, or the date branch behaviour. I could keep writing to AppContext as well as AppUtils, but keeping both in sync is exactly what this cleanup is meant to remove. The import or package reference for AppUtils in this file still needs a look, because it is outside the part I am editing.

The shared field has to be declared in AppUtils with a type that accepts a SongAdapter, and that needs checking. Any remaining AppContext.songAdapter readers elsewhere should be moved too, or they will see a stale value. A test should open an album, pick each of the three sort options, and check that AppUtils.songAdapter is the same instance as the fragment's adapter and the recycler view's adapter.